The main word screen handles two shared resources badly. The wake lock that keeps the screen on is taken when the screen is shown, but it is never let go when the user leaves, so the device can stay awake in the background. Each feedback sound also leaves its MediaPlayer behind after it finishes. The screen should be kept on only while it is visible, and be kept on again on return. A sound that plays to its end should give its player back. A test should guard both.

Today BaseActivity takes mWakeLock in onResume. Its pause path unbinds the service and clears mHandler, but it leaves the lock held. A pause followed by a resume then leaves an old lock still held, and every resume probably adds another. In play(), a new MediaPlayer is created with MediaPlayer.create, started, and given an OnPreparedListener for looping, but nothing ever releases it. A short save or send sound therefore keeps its player after it has finished playing.

I'll release mWakeLock in the same teardown that unbinds the service, next to a comment that says onResume takes a fresh lock. That keeps acquire and release paired per visible period. Other shutdown paths would be less suited, because onDestroy can come long after the user has left. For sounds, I'll attach an OnCompletionListener that releases the player that finished. I won't release on stop() alone, because that never runs for a one-shot sound. BuletoothActivity has its own play() that replaces the field, and it should release the previous player before it makes a new one, which also ends a looping search sound. A looping sound never completes, so the completion listener doesn't affect it.

One edge case: after completion, the mediaPlayer field still points at a released player, so any later stop() on that field probably needs a look. The test builds MainActivity with setup() and checks that ShadowPowerManager's latest wake lock is held. After pause() the lock should not be held, and after resume() the newest lock should be held. It then plays TYPE.SAVE without looping, idles the main looper for a second, and asserts that the shadow player has reached State.END, meaning it was released.